Calling showEmptyView with resetDataWhenShowEmptyView set to true on the auction list presenter can crash when no view is attached, because the view is dereferenced anyway. The empty view should only be shown when a view exists, whether the list is empty or a reset was requested.

Right now the condition in showEmptyView reads as (no items AND view not null) OR resetDataWhenShowEmptyView, because && binds tighter than ||. The existing comment even spells this out. So when the reset flag is true, the body runs with no null check on getView(). The body immediately calls getView().getOuterConfig().getChannel() to work out whether the channel is ongoing, which throws a NullPointerException if the presenter has been detached. The intent was clearly that a view must exist in both cases.

The fix is to group the two triggers, the empty item list or the reset flag, in parentheses and require getView() != null for either of them. I'll also rewrite the comment to describe the new grouping. I'd rather fix the precedence than add a separate early return, because that keeps a single condition matching the comment. A test should check that reset=true with a null view does nothing and does not throw. It should also check that reset=true with a view and non-empty items still shows the empty view, and that empty items with a view behave as before.